Several Java classes carry leftover noise: casts that are no longer needed, temporaries used once and then dropped, and boolean checks written as comparisons to false. This clutters the code and triggers lint warnings. The wanted outcome is tidier code whose runtime behaviour is unchanged.

In StaticData I see three spots. The ringtone delete casts mRingtoneURI[song] to Uri, which is probably redundant because the array likely already holds Uri values. I should confirm its declared type before dropping the cast. isTablet stores the resource flag in a local and then returns it ORed with isKindle(). Returning the expression directly keeps the same order and the same short-circuit: the resource is read first, and isKindle() runs only when the flag is false. reorderAssets compares contains(...) to false, and negating it reads better while testing the same thing.

The same cleanup belongs in the other classes. In AllInOneActivity, the Resources, Toast and result locals are each used once and can be inlined, which leaves the Resources import unused. The casts on findViewById in SchoolListAdapter and SongActivity can go once the generic return type is available, which probably depends on the compile SDK. Since nothing should behave differently, the checks to pin are that isTablet returns the same answer for each combination of flag and Kindle model, and that reorderAssets orders assets the same way for single-school packages and for the all-in-one package.